Two problems in the XLSX export. With a workbook password set, Excel does not accept the password the user chose to unlock the structure. And cells that differ only in word wrap come out with the same formatting. Both the password and each cell's wrap setting should be honoured.

Right now, when the password is not empty, I add a CTWorkbookProtection to ctWorkbook and write password.getBytes("UTF-8") straight into its workbook password field. Excel expects that attribute in its own encoded form, not as the raw text bytes, so the stored value does not match what the user types. The fix is to call workbook.setWorkbookPassword(password, null) and let the library encode it. That is simpler than doing the encoding by hand on the low-level bean. I keep setLockStructure(true) on the protection object. The library call probably reuses the protection element I just added rather than creating a second one, but I still need to check that. A test should open a protected export and confirm the stored password attribute is no longer the plain bytes and that the structure lock is still set.

The second problem is in the routine that builds a style hash from cell properties such as text orientation, left margin and effective colour. It never includes cell.isCellWordWrap(). Two cells that differ only in wrapping therefore get the same hash and probably end up sharing one cached style, so one of them shows the wrong wrap. Mixing in 1 or 0 for wrap keeps the hash in step with the style attributes it stands for. A test should export two otherwise identical cells, one wrapped and one not, and check that they get distinct styles with the right wrap flag on each.